After registering with a mobile number, the code that stores the account password as the token casts the register parameter to String. That cast is redundant now that the parameters are typed. It adds noise and lint warnings, so it should go.

After a successful registration, the default branch parses the response into a LoginModel. It stores the user id as the account name. It then reads "password" from the RegisterActivity's getRegisterParams() and casts it to String before passing it to setAccountToken. If the parameter map is now declared with String values, which is probably the case, that cast is a no-op. I drop it so the call reads the value directly. The banner adapter has the same cleanup pending: its getHotPic can return the generic BasePagerAdapter item without casting to HotPic.

I still need to check that getRegisterParams() really returns a String-valued map. If its value type is Object or raw, removing the cast stops the code compiling. In that case the fix belongs in the map's declaration, not in a cast here. Behaviour does not change: a null password still passes through as null. A compile plus a registration smoke test that confirms the token is still set is enough.